The loan EMI screen depends on a scattered set of helpers. Its URL and utility classes, operator list request and input checks come from packages that differ from screen to screen, and several come through classes with unclear names. The payment-response handler and bitmap encoding go by names that no other screen shares. The screen should use the same shared app utilities as the other payment screens, including utilities payments, gift vouchers and Play Store, so it builds against one consistent set. It must keep its current validation order, messages, extras and wallet balance refresh.

Today `Loan` imports `ApiUrls` and `AppUtils` from a top-level `core` package, `CommonUtils` from `helpers`, and `OperatorListRequest` from `requests`. It also reaches input helpers through classes with unclear names, `b_2`, `a_2` and `c_2`, and refreshes the wallet balance with `new f2_2(this, this, this, false, 4).a()`. Those names say nothing about what they do, and they sit in packages unrelated to this app. The sibling screens have the same problem, but each spells it differently: one uses `common.*` and `services.OperatorListRequest`, another `utils.CommonUtils`. `GiftVouchers` already uses `app.util.InputUtils` and `app.requests.OperatorListRequest`. That points me to the layout the rest of the code is meant to share.

The cause is drift. Every screen grew its own imports and its own name for the same operation. Loan calls `AppUtils.processPaymentResponse`, utilities payments calls `processResponse`, and gift vouchers calls `handlePaymentResponse`, yet all three pass the response string plus `this, this`. I want one name, `handleResponse`, in every caller. Loan's `bitmapToBytes` becomes `encodeBitmap`, and its image lookup already uses `getOperatorImage`, the same name gift vouchers is moving to. I could leave thin wrappers under the old names, but that keeps the divergence alive, so I am renaming the call sites instead.

In validation, every operator-id, loan-number and mobile check goes through `InputUtils.textEquals`, `getTextLength` and `isValidMobile`. The five intent extras go through `putTextExtra`. The order stays the same: operator first, counting both "" and "0" as none, then loan number, mobile presence, and last the mobile length check against 10 together with the format check. Each failure keeps its own string resource and focus behaviour. One detail needs checking. The old code wrote the operator id extra with `a_2.j` and the other fields with `a_2.i`, so the two may have differed for a plain `TextView`, perhaps in trimming. Before I collapse both into one helper, I need to confirm that `putTextExtra` produces the same value `LoanConfirm` expects for "OperatorID".

The activity stops implementing `WalletBalanceListener` and implements `RecentRechargesListener` instead, and the balance refresh becomes `new WalletBalanceRequest(this, this, this, false, 4).a()`. The request takes the activity three times, so its parameter types probably include the listener interface. I still need to check that its constructor and `AppUtils.handleResponse` accept a `RecentRechargesListener`. I also need to check that Loan's existing callback methods match what that interface declares, or the class will not compile. The refresh still runs in `onResume`, so returning from `AddMoneyOptions` still updates the balance.

Other screens need the same treatment: utilities payments, gift vouchers, Play Store, and probably more payment screens not yet touched. Once no screen imports the old `core`, `common`, `helpers`, `utils`, `requests` or `services` classes, those classes can probably go. I will search for remaining users before deleting anything. `LoanConfirm` has to decode whatever `encodeBitmap` produces, and it shows nothing unless all six extras arrive. `getOperatorImage` may also return null while an icon is still loading, and the encoder needs to handle that as the old one did.

A test should pin down the validation order: with no operator selected, only the toast appears. An empty loan number sets the error on that field, and a nine-digit or malformed mobile number sets the valid-mobile error. On success the intent should carry all six extras, with an operator image that decodes back to a bitmap, and request code 7001. The payment response from `onActivityResult` should reach `handleResponse` with the activity as both context and listener.